In the group list, adding a group reloads the list but the new group can go missing. Adding a second group is the clearest case: the list still shows only the first one. The reload should show every group already listed plus the one just created, with no loaded pages dropped.

After a group is added, the reload builds a "sel" request with an empty last cursor. It asks for size equal to ga.getCount(), the number of rows already in the adapter. That count is taken before the new group exists on screen, so the request can only return as many rows as were shown before the addition. The newest group is one row too many and gets cut off. With one group showing, adding a second asks for size=1, and only one row comes back.

The simplest fix is to ask for one more row than is shown, ga.getCount()+1. That keeps the "reload everything loaded so far" behaviour and leaves room for the single new group. An empty list probably still asks for 1, which is enough. I also need to update the comment's example so that 30 rows gives size=31. A test should add two groups one after another and wait until both names appear in the list.